The field names in the camera ruler screen's binding do not say what the views are. The back button is called titleView, the camera toggle subtitleView, the change-type button angleView, the degree readout footerRightView, and so on. Anyone changing the screen has to work out which view a name refers to, and it is easy to style, hide or attach a click handler to the wrong one. Every view reference should have a name that states its role: back, camera, picture, lock, save, change type, scale, empty, image and ruler layout. Behaviour must not change.

CameraRulerBinding has a root ConstraintLayout and twelve other views, and most of their names describe something other than purpose. The callers show what each one really does. In CycleRulerActivity, titleView gets MenuClickListener with index 3 and acts as "back". footerLeftView gets index 2 (save), labelView index 1 (lock) and angleView index 0 (change type). subtitleView and statusView get CycleRulerClickListener with indices 0 and 1, for camera and picture. footerRightView shows the "%.1f°" scale value. iconView receives the gallery bitmap or the Glide-loaded imagePath. In CycleRulerClickListener the local variables already carry the intended names, such as changeTypeView = angleView and backView = titleView. That gap between names and roles is the whole problem.

I will rename the fields by role: backTv, cameraTv, changeTypeTv, emptyTv, imageIv, lockTv, pictureTv, rulerLayout, saveTv and scaleTv. previewView, rulerView and root keep their names. The suffix marks the widget kind, so AppCompatTextView fields end in Tv and the AppCompatImageView ends in Iv. These names probably match the view ids in the layout, and I will check that before settling on them. Another option is to keep the fields and add comments or wrapper accessors on the activity. That adds a second name for each view and leaves the misleading one in place, so renaming outright is better.

The main risk is the constructor. As its own comment says, eight of the thirteen parameters are AppCompatTextView, so a reordering would still compile and silently swap views. I will keep the positional order exactly as it is and rename each parameter in its current slot: titleView becomes backTv, subtitleView becomes cameraTv, and so on through footerRightView becoming scaleTv. Whatever builds the binding positionally, probably a static bind or inflate method, needs no change as long as the order holds, but I still need to confirm it passes views in the order the new names claim. The getRoot comment mentions overlayFrame, so I will update it to rulerLayout.

Every reader of these fields has to move as well. CycleRulerActivity uses them in the scale listener, in setListeners, in onCameraGranted (including the list passed to applyPictureTextStyle), and when showing a gallery bitmap. CycleRulerClickListener restyles the menu views and hides pictureTv, previewView and imageIv. RulerLayoutListener loads the image into imageIv, toggles cameraTv, pictureTv and emptyTv, hides lockTv and saveTv, and sets the edit text and icon on changeTypeTv. The old readoutView becomes emptyTv; it only appears made visible in the normal-style branch, and the name emptyTv suggests a placeholder, which I should check against the layout. Other files may also use the old names. The compiler will catch any field reference I miss, but not a swapped mapping.

A test should build the binding from thirteen distinct view instances and assert that each field holds the instance passed in its slot, and that getRoot returns the ConstraintLayout. That pins the order against future swaps. A screen-level check that tapping backTv finishes the screen and that scale changes update scaleTv would confirm the callers still point at the right views.